Several test setups make a customer answer the ILT questions (scenario 3) before an offer or payment can go through. Each one builds the same IltSessieVO by hand: one person, no children, 3000 net income, no other loans, renting. Only the process indication and the housing costs differ between them. That means three copies of the same setup, one in the shared test context, one in the CCD service test and one in the payment service test, and they drift in style. I want a single shared way for tests to record these standard ILT answers, so each test only states what it varies.

Today Deelcontext, in the path that runs when ccdService finds no contracts for the customer, creates an IltSessieVO. It sets scenario IltScenarioVO(3, "ILTVRAGEN") and process "orderen", loops over a table of answer pairs with WOONLASTEN at "500", and saves the answers through the iltService bean. CcdServiceTest does the same with "betaalvoorkeur_wijzigen" and "750". BetaalServiceTest again uses "orderen" and "500", but with a flat string array walked two at a time. The answers are identical except for the process indication and WOONLASTEN, so those two are the natural parameters. The customer is the third, since slaIltAntwoordenOp needs it.

Deelcontext is already the shared test context. CcdServiceTest already calls Deelcontext.nieuweKlant and Deelcontext.bean, so a public static helper belongs there, next to bean. I'll name it iltAntwoorden(KlantVO, String proces, String woonlasten). I'm deliberately keeping income, household size and rental fixed rather than opening up every answer. No caller varies them, and a wider signature would only invite noise. The Javadoc should say which fixed values it records. The loop keeps the pair-table form from Deelcontext instead of BetaalServiceTest's flat array, because pairs are harder to misalign.

The callers change as well. Deelcontext's own no-contracts branch calls the helper with "orderen" and "500". CcdServiceTest calls it with "betaalvoorkeur_wijzigen" and "750" and keeps its comment. BetaalServiceTest calls it with "orderen" and "500" right after re-reading the customer. Then the IltService, IltScenarioVO and IltSessieVO imports go away in the two tests, and BetaalServiceTest imports Deelcontext. The one detail to check is that BetaalServiceTest passes a customer from searchKlantByKlantnummer, which the helper accepts since it just takes a KlantVO. No new test is needed. The existing ones must pass unchanged, and that pins down that the same answers are still recorded per process.